The Cabrillo export screen is out of step with the rest of the app. It calls methods on the log store and the exporter, and reads record fields, under names those classes no longer use. Its lifecycle hooks, string lookups and back navigation use unclear short names instead of the standard Fragment and activity calls. The result is that the screen does not build. I want it working again against the current data and export classes. Saved Cabrillo settings should load back into the form, sharing and saving should work, and the screen should close afterwards. A successful save should report how many records were written and where.

Right now the fragment's export handler collects a ContestLog from the form and stores it with saveCabrilloData. It then records the three switch states in settings. After that it either shares a temporary file built by createCabrilloForSharing or goes down the document or file save path. On creation the form is filled from getCabrilloData. Several of these names are no longer what the log store, LogExporter and ContestLog use. The record fields have moved too: contestName is now contest, gridLocator is now idLocator, and addressState is now addressStateProvince. So every one of these references needs to point at the current name.

The second problem is the Android plumbing. Strings come from an unclear P(...) helper and the context comes from q(). Going back calls getActivity().A().W0(). The overrides are named H0, u0 and m0, and the pre-Lollipop icon is loaded through b.s.a.a.h.b. None of these are the Fragment methods the framework calls. So even once the file builds, onResume would never run and the floating button would never be pointed at this screen's export action. Onto the standard Fragment and activity calls I want to map getString, requireContext and getSupportFragmentManager().popBackStack(), plus onResume, onPause and onCreate, and VectorDrawableCompat.create for the check icon. This is the same mapping the edit fragments are getting, such as EditQsoFragment's delete path, which now pops the back stack. Staying with that keeps the screens consistent. I don't want to add a local helper that hides the difference.

On the exporter side, the URI path becomes exportCabrilloToUri and the plain file fallback becomes exportCabrilloToFile. The share path becomes exportTempCabrillo. I'll also update the comment that names the fallback. The export result now carries count and path instead of fileName and location. The success toast therefore reads the record count, then msg_save_on, then the path. That is a visible change in wording, so the comment above it has to match. The string resource probably still reads sensibly after a number, but that needs a look. Failure still shows err_create_cabrillo through ToastHelper.

For edge cases, the null checks stay as they are. A null share file only shows a toast. The URI branch still needs both a URI and an attached activity. The back stack is only popped when the LogActivity cast gives a non-null activity. One thing I'll check is requireContext in the toast: it throws if the fragment is detached, and the toast is built before the a != null test. exportCabrillo is reached from the permission callback and the save flow, so I need to confirm the fragment is always attached at those points. The permission result still re-checks WRITE_EXTERNAL_STORAGE for request code 15 rather than trusting grantResults. The spinner selections still depend on indexOf against the ContestLog category lists.

Other call sites need the same treatment. LogDatabase has to expose updateCabrilloSettings and getCabrilloSettings. LogExporter needs the three export methods and an ExportResult with count and path. ContestLog needs the renamed fields. I should search for any remaining caller of the old names so nothing is left half-migrated.

Tests should pin down a few behaviours. Saving and then reopening the screen should round-trip callsign, contest, grid, state and the switch states. onResume should set the check icon on the fab and point it at export. A successful file export should show a toast with the count and path and then pop the back stack. A null exporter result should show err_create_cabrillo and still pop. The share intent should carry text/cabrillo with a URI from the configured FileProvider authority.